The detailed health report screen asks the server for a day's report, but the request fields are out of step with what the endpoint now expects: the patient id and date go in the wrong order, and the "maintenance-app" value is meant as the program type. The report should load correctly for the selected date.

Today the screen builds three multipart bodies: the patient id from the stored login data, the date from the bundle, and a fixed "maintenance-app" string. It passes them to webService.getHealthReport in the order patient id, date, then the fixed value. The report endpoint's signature is changing so that the date comes first, then the patient id. The fixed value now fills the program_type field rather than a "from" field. If the call keeps its old order, the two values land in each other's parts and the report comes back wrong or empty.

I'll reorder the arguments to date, patient id, then mFrom, and update the comment on mFrom to name program_type. The variable name stays as it is for now. The service interface's part names and parameter order still need a look to confirm they match this order. Any other caller of getHealthReport needs the same reorder. A test should check that each multipart part carries the right value under the right name.